FX analytics events are scattered across several per-screen tracker classes, such as the history, far-leg and near-leg trackers. I want one place that owns every FX tracking call and section name. That keeps event names consistent, makes them easy to audit, and means new FX screens don't need yet another tracker class.

Right now FxHistoryListFragment imports shared.FxHistoryTracker. It calls trackFxHistoryScreen() in onCreate and passes FxHistoryTracker.SECTION_FX_HISTORY to mListViewCoordinator.setTrackSection. The leg views do the same kind of thing through FarLegTracker and FxTracker. That scatter is the problem: each screen has its own tracker, so the FX events have no single owner. I'm moving all of them onto one FxAnalytics class in package o. I'd rather do that than keep the per-screen classes and have them forward calls, because forwarders would still leave several entry points to keep in sync.

In this fragment the change is only the import and the two call sites. The method name and the section constant keep their names on the new class, so nothing else here moves. I still need to check that FxAnalytics exposes trackFxHistoryScreen and SECTION_FX_HISTORY with the same values, because a changed section string would quietly change the reported data. After that, the old tracker classes can probably be deleted, once nothing references them. A test should confirm that creating the fragment fires the history-screen event once, and that the coordinator receives the same section value as before.